The discuss-group member screen has drifted from the shared code it depends on. It still uses an older keyboard helper with a package that does not fit the project, and it calls the VIP dialog, the socket service and the socket client by names that no longer match. Its sibling screen, the daka group member screen, is moving to the shared keyboard watcher and the clearer socket calls at the same time, and both screens should behave the same way. Separately, tapping share before the group info has loaded must quietly do nothing instead of crashing.

Today `DiscussGroupMemActivity` watches the soft keyboard through a `KeyboardHelper` imported from `c.app.core.util`. That package is unclear and sits outside the project's own `com.sd.tongzhuo.utils`. The screen collapses the app bar while the keyboard is up. `DakaGroupMemActivity` does the same thing through its own `KeyBoardHelper`, and it is switching to `KeyboardWatcher`. I want both screens on that one class, using `setKeyboardListener` and `KeyboardWatcher.KeyboardListener.onKeyboardChanged(boolean)`. The collapse logic inside the callback stays exactly as it is.

The socket calls are the other problem. The screen reaches the bound client through `service.socketClient`. It then gates every send on `chatClient.p()` and sends with `chatClient.b(...)`, and it is unclear what those two names mean. I am renaming them to `isOpen()` and `send(...)`, and the service field to `socket`. This is the same rename the Daka screen is getting, so the check-then-send pattern reads the same in both places. The rule itself does not change: a message goes out only when a client is bound and open, and otherwise it is dropped without any notice. `GlobalSocketService` and `SocketClient` have to expose those new names, and every other caller of the old ones still needs a look.

`JumpToBuyVipDialog` now lives in `com.sd.tongzhuo.widgets` and offers `setTitle` and `setMessage` where it used to offer `setTitleText` and `setContentText`. So `showBuyVipDialog` here has to use the new setters. `LearnCircleLiveFragment` is updated the same way. The title text and message text do not change. In the dialog, confirm already opens `MyVIPActivity` before calling `onConfirm`, so this screen's `onConfirm` body needs no change.

The click listeners on the title, share, info and create-room views move to Discuss-prefixed names: `DiscussExpandAppBarListener`, `DiscussShareClickListener`, `DiscussGroupInfoClickListener` and `DiscussCreateRoomClickListener`. The generic names probably clash with, or are easily confused with, the Daka screen's own listeners. The prefix makes it clear which screen each listener belongs to. Those classes must exist under the new names and still take the activity. `CloseActivityListener` keeps its name because it has nothing screen-specific in it.

The real fix is in `shareGroup`. Its Javadoc currently says `info` must not be null because its getters are called. The caller passes whatever group info has loaded so far, though, and if the user taps share before `loadGroupInfo` returns, the getters throw. One option is to guard at every call site. Another is to disable the share button until the load finishes. Instead I return early inside `shareGroup` itself. That covers every path into the method, and it matches what the Daka screen's `shareGroup` is gaining. The Javadoc should then say that nothing is sent before the group info has loaded. Sending a half-filled card is worse than sending nothing, and the user can simply tap share again.

A test should check four things. First, calling `shareGroup` with a null `GroupInfo` does not throw and does not call `send`. Second, with loaded info and an open client, exactly one JSON message goes out, and its `contentId` is this screen's `groupId`. Third, with a null or closed client, nothing is sent for both share and regular messages. Fourth, a keyboard-shown callback collapses the app bar and a hidden callback leaves the existing behaviour alone. A build check also matters, because the main risk is a stale reference to the old helper, old setters or old socket names somewhere else.